In the order list adapter, row buttons and the real-price layout get their visibility from bare integers 0, 4 and 8. The comment has to explain what each number means. That makes the status branches hard to read and easy to get wrong when someone edits them. The visibility calls should read as the named visible, invisible and gone states, and the behavior for each order status should stay exactly as it is. The order pager fragment has the same problem in its login handling.

Right now, for each order the adapter branches on `order.getStatus()` and sets four views: `buyButton`, `cancelButton`, `pickButton` and `realPriceLayout`. Every branch sets all four, so a recycled row never keeps a stale state. The values are raw literals. Status "10" uses 4, 4, 8, 0. Status "01" uses 0, 0, 8, 8. Every other status uses 8, 8, 0, 0. The comment above the block translates 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE. The numbers work because they match the framework's values, but a reader has to decode them, and a typo such as 4 for 8 compiles quietly and changes the layout, since INVISIBLE still takes up space.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, keeping exactly the same mapping per branch. I'll also drop the parenthesized numbers from the comment, because the code now says what they meant. The comment's point about every branch setting all four views still holds, so I keep it. I'm not pulling this into a helper method or a table. The three branches are short, and the literal-to-constant swap is the whole fix. `View` has to be imported in this file. It probably already is for the holder's view types, but I'll check. The login-state method in `OrderPagerFragment` gets the same treatment, including its comment. Behavior doesn't change, so a test only needs to confirm that each status still produces the same four visibilities as before.